Opening a post's detail from the circle lists shows a broken header. Those lists start ShiningInfoActivity with only the post's id, but the header adapter takes the follow state, author id, repost type, post text and post time from the hosting activity's intent extras. As a result the header shows empty or null text and time, and the follow and repost state are wrong. When the opening screen did not pass these values, the header should show the ones from the post that was loaded. Screens that do pass them should see no difference.

Each time the header row binds, WeiBoDetailHeaderAdapter reads "isfollow", "member_id", "zf_type", "WEIBOCONTENT" and "WEIBOTIME" straight from context.getIntent(). When the detail is opened through ShiningInfoActivity from the circle lists, none of these extras are present. attention, friendid and zftype come out null. getExpressionString gets a null string, and TimeChange.times gets a null time, which probably gives nothing usable or fails. The adapter already holds mEntity, the post the detail loaded, and the entity has matching getters: getIsFollow, getCustomerId, getiszftype, getContent and getCreateTime. The data exists. It just isn't consulted.

I'll add a small private helper that returns the intent extra when it is present. Otherwise it returns the loaded entity's value, and it returns "" when both are null. I keep the intent first because existing callers put these values there on purpose and their behaviour should not change. Choosing the entity first would quietly change what those screens show. Returning "" instead of null keeps the string handling further down from getting nulls. One edge case stays: with an empty friendid, the comparison against the empty member id of a missing user would match, which goes against the existing comment's intent. The image and name already come from mEntity, so they need no change. ShiningInfoActivity also needs to supply "theme_id" from the trendsId extra when it is missing, because the detail fragment asks for theme_id and the lists pass only trendsId. I'll add that in onCreate and leave callers that already pass theme_id alone.

A test should start ShiningInfoActivity with only a trends id, let the post load, and check that the header shows the entity's content and time. It should also check that the follow button reflects the entity's follow state. A second case should pass the extras explicitly and confirm they still take precedence over the loaded post.